In ProtocolUtil, the method that builds a CardInfo from a card-read response names its local result variable cardInfo1. The trailing "1" suggests there is a second card info object somewhere in the method, but there is only one, so the name misleads anyone reading or reviewing the parsing code. The variable should carry a plain, descriptive name. Behaviour has to stay exactly the same: the same fields are filled from the same TLV values, and the same object is returned.

The method pulls a set of values out of the response with findTlvString: device type from tag 12, encryption factor from tag 13, app version from tag 14, along with track data, card number, expiry date and others. It creates one CardInfo and sets cardType from cardTypeTemp. "01" maps to MAGNETIC_CARD, "02" to IC_CARD and "04" to RF_CARD. Any other value leaves cardType unset. It then copies the parsed strings into the object, sets icTag55Data through hexToBytes, and returns the object. All of this goes through a single local called cardInfo1. No cardInfo or second instance exists in this method, so the suffix has no purpose and only hints at one that isn't there.

The fix is to rename the local to cardInfo everywhere it appears in the method. I considered deeper tidy-ups the code invites, such as building the object in a constructor or turning the cardType if/else chain into a switch. I'm leaving those out so the change stays a pure rename with no chance of a behaviour change. The existing comments stay as written, since they are still accurate. One notes that types other than 01, 02 and 04 leave cardType unset. The other notes that an absent tag 9 gives an empty string and therefore a null icTag55Data.

The variable is local to the method, so no callers, fields or other files are affected. Before renaming I should check that cardInfo doesn't clash with an existing parameter or local in the same method. No new test is strictly needed. An existing parsing test, if there is one, should still pass unchanged.